In AdViewFactory, the method that builds the ad view component casts the created AdWebView to an android View and assigns it to a local that is never read, so the android.view.View import is used only for that dead cast. This is dead code that adds noise and an unneeded dependency on the Android view class. It should be cleaned up without changing how the ad component is built.

Right now the transform asks loader.webViewFactory for an AdWebView, casts it to AdWebViewImpl to apply configuration.customClose, and also casts it to android.view.View into a local named view. As far as the rest of the method goes, nothing reads that local. The renderer and WebViewModule both take webView directly. The cast adds nothing except a possible ClassCastException if some factory ever returned a non-View web view. Dropping it and the now-unused import is the whole cleanup. I am keeping the AdWebViewImpl cast, because setCustomClose depends on it.

Removing an unused local does not change what the method returns or the order of its calls. requireNonNull on loadListener, the SettableResult, and the componentBuilder.build call all stay as they are. One small behaviour change is that the method no longer throws early on a non-View webView. The AdWebViewImpl cast would probably catch that anyway. I need to check that nothing else in the file uses View. I don't think a new test is needed, and the existing ad-loading tests should still pass.